The circle publish screen no longer compiles against the current shared code. The publish view model's parameter names, the image adapter's data access, and the upload-failure message type have all changed. I want this screen updated to match, with no change in behaviour, so the module builds again alongside the related moments screens.

Right now `CirclePublishActivity` calls `viewModel.publishCircle` with the named arguments `content`, `circleItem`, `cityItem`, `imageData` and `isConsult`. It reads the image list through `circleGridImgAdapter.getData()` and takes a non-null `String` in `onImageUploadFailed`. These probably no longer line up with the view model signature, the adapter base, and the upload callback, which now seems to pass a nullable message. One other activity in this change is being adjusted the same way, with the `!!` on `findViewById` in the create screen. So this looks like an API migration rather than a behaviour fix.

I rename the named arguments to `text`, `selectedCircleItem`, `selectedCityItem`, `images` and `isConsultEnabled`, and use the `data` property. I make the message `String?` rather than forcing it non-null, since `toast` probably accepts a nullable value. I still need to check that. The size check `> 1` stays, because the placeholder add-image slot counts as one entry. A test should pin down that publishing stays enabled or disabled as it was before, and that a null failure message doesn't crash the screen.